Tidy up the circle post editing tests. The current edit test waits only until the picture grid shows anything, then strikes the first picture. So it never checks that every picture of the post is offered for striking. A second test repeats almost all of the same setup just to strike every picture. The suite should have one focused test of editing a post. That test should confirm that all of the post's pictures are on offer and that striking the last one drops exactly that picture. The reason given must still be sent.

Today the edit test opens CircleEditActivity for post 3 and waits for `grid.childCount > 0`. It takes adapter item 0, clicks its image and expects `delete_text` to become visible. It then confirms, picks "内容不适宜" and waits for the screen to finish. Finally it checks that the struck picture is gone, that two pictures remain and that `reason_ids` is "3". The looser wait means the test can start clicking while the grid is only partly filled. It also never states how many pictures the screen offers, even though it later expects exactly two to survive. `editPostStrikingEveryPicture` does wait for three children, but it repeats the login, intent, confirm and reason steps just to click all three and assert an empty `picture_list`.

I'll make the single test wait for `grid.childCount == 3`, with a short comment that every picture of the post is offered. It will strike index 2 instead of index 0. The exact count ties the setup to the later "two remain" check. Striking the last position rather than the first exercises a different index in the removal path. The exact wait is also required: without three children on screen, `getChildAt(2)` would be null. Then I'll drop the separate every-picture test rather than keep two tests that share nearly all their steps. This follows the same deduplication going on in the notice tests.

The retained test should still pin down four things. The delete label appears on the clicked cell. The struck picture is absent from the saved article. Exactly two pictures remain. The save call carries reason id 3.